When a user is logged in but the `sicas.usuario.nombre` or `sicas.usuario.apellido1` system property is not set, formatting a screen goes wrong instead of showing the greeting with an empty name. The screen should still display normally, for example "Hola " with a blank name.

Today, when `sicas.usuario.login` is set, the code copies `sicas.usuario.nombre` and `sicas.usuario.apellido1` straight into the properties as `TXT_NOMBRE_USUARIO` and `TXT_APELLIDO1_USUARIO`. If either property is missing, `System.getProperty` returns null, and putting null into `p` breaks things. If `p` is a Hashtable or Properties it throws a NullPointerException. Otherwise the null probably breaks the later label substitution. Only the login is guaranteed non-null by the surrounding check. I want an absent name to act like an empty one, so I'll use the two-argument `getProperty` with "" as the default. That is simpler than wrapping each lookup in a null check. The login line already sits inside the null check and can stay as it is. The existing casts to String add nothing, so I'll drop them on the lines I touch.

The test should clear `sicas.usuario.nombre`, call `formatearPantalla` on a panel that greets the user, and check that the label text is exactly "Hola ". It must restore the property in a finally block so later assertions still see "Ana".